The team PK seat-group fragment binding names its view model setter setVm and keeps the model in a field called mVm. Code that works with this binding expects to call setViewModel and read a field named viewModel, so the implementation no longer lines up with what it is meant to provide. The view model setter should be setViewModel(TeamPKSeatVM), and the stored model should be reached as viewModel. Behaviour must stay the same: the same variable id, null handling and full rebind when the model is replaced.

Right now FragmentSeatGroupPkBindingImpl overrides setVm(TeamPKSeatVM) from its base class. That method writes the argument into mVm, then marks the dirty bits inside a synchronized block. setVariable accepts only variable id 41, casts the object to TeamPKSeatVM and hands it to setVm. Any other id returns false. executeBindings copies mVm into a local vm before it reads any field. The click handlers further down do the same: each one takes a fresh local vm from mVm and checks it for null before calling into the model.

The need is a naming mismatch, not a logic fault. The rest of the binding, and whatever calls it, want the view model exposed as setViewModel and held in a field named viewModel. Since the impl overrides an abstract setter, the base FragmentSeatGroupPkBinding probably has to declare setViewModel and a protected viewModel field. Without that, the @Override fails and the field reference does not resolve. I still need to check that class and every caller of setVm on this binding, such as the fragment that inflates it, so nothing keeps using the old name.

I'll rename the method and field in place rather than add setViewModel as a wrapper that forwards to setVm. A forwarding method would leave two entry points and two names for one value, which is the confusion this change is meant to remove. setVariable stays the single generic entry. It keeps matching id 41 and now calls setViewModel, so anything that sets the variable by id works as before. I'm leaving the id alone; changing it would break callers that set the variable through setVariable with 41.

Most of the work is mechanical but wide. Every place that reads mVm has to read viewModel instead: the field write in the setter, the local copy at the top of executeBindings, and the local copy in each click handler. There are many of those handlers, and the compiler only catches a miss if mVm itself stops existing. That depends on the base class no longer declaring it, so I should confirm that. While I'm in the executeBindings locals, I'll also declare vmTeamTwoRank as an ObservableInt next to vmTeamOneRank. The team two rank section then has its own slot that matches team one's.

The edge cases are the ones the setter already covers. A null model is accepted, and every bound value falls back to its default, because each handler and executeBindings check vm for null first. Replacing the model sets the bit that sits in every field mask, so all fields are read again and their observers move to the new model's observables. The rename must not disturb this: the field write still has to come before the dirty bits are set, or the rebind could read the old model.

A test should inflate the binding, call setViewModel with a TeamPKSeatVM that has known team values, run pending bindings and check the bound views. It should then call setVariable with id 41 and another model and see the views update. setVariable with another id should return false, and a wrong type for 41 should still throw ClassCastException. Passing null should reset the views to their defaults. One click handler should be fired after a model swap, to prove it reads the current viewModel.